The wallet code still imports LogUtil and SharedPreferencesUtil from com.ih.impl.util and ActUtil from com.ih.paywallet.util. These helpers are being consolidated under com.sellatec.citywallet.util. Every file that uses them needs to point at the new location so the build keeps compiling.

This file imports LogUtil and SharedPreferencesUtil from com.ih.impl.util and ActUtil from com.ih.paywallet.util. The same classes are moving into com.sellatec.citywallet.util, so these old imports probably stop resolving once the move is finished. The fix is to repoint the three imports. The other imports stay as they are: HttpCallback, HttpAsyncTask, XmlParse, MyWallet_ChargeSelector, Constantparams, PromptUtil and WalletJsonUtil, since none of those are part of this move. I am keeping the call sites unchanged rather than adding wrappers or aliases at the old paths. That only works if the relocated classes keep the same names and public signatures, and I still need to confirm that.

The same sweep touches many other files. Some also move SignatureUtil and GlbsNet to com.ih.cbswallet.act.core, and beans and views such as JsonMessage, OrderInfoBean and XListView to com.sellatec.citywallet. This file uses none of those. A compile of the whole module is the real test. A quick check that logging and the stored preferences still behave the same would confirm that no behaviour changed along with the package.